On the home screen, pressing back while the owner is not already refreshing should close the owner view and then load the signed-in owner again. Today the owner middleware does this through a callback-style execute call on OwnerUseCase, typed to the registration use case's response value, and OwnerUseCase offers no such call. The back-press path should report the owner the session holds. When no one is signed in, it should report an error instead. The owner view must still close before any result arrives.

Right now OwnerMiddleware, on HomeEvent.OnBackPressed when refreshOwnerState is not Loading, sends OwnerAction.OwnerClosed down the chain and then calls ownerUseCase.execute with an OwnerCallback. That callback is a UseCase.Callback of RegisterOwnerUseCase.ResponseValue, and it pulls response.owner out to dispatch OwnerLoaded. OwnerUseCase has no execute(callback), so this path is tied to a registration response the use case never produces. The owner this screen needs is the one the session already holds.

I could add an execute method to OwnerUseCase, or route the call through RegisterOwnerUseCase. Both would bring back registration machinery just to read a value that ownerUseCase.getAuthState() already exposes. Instead I'll retype the callback to UseCase.Callback of Owner and read the auth state directly. AuthState.Authenticated hands its owner to onSuccess, which dispatches OwnerLoaded with that owner. AuthState.Unauthenticated goes to onError with "No user found", so the existing error handling stays in use. The read is synchronous, so the result is dispatched right after OwnerClosed, and the existing ordering comment still holds once I reword it from "before execute" to "before the owner is read". The RegisterOwnerUseCase import goes; AuthState and Owner come in.

A test should drive the store with a back press in both states. Signed in, it should see OwnerClosed and then OwnerLoaded carrying the session's owner. Signed out, the load should fail through the error path. A back press while the refresh is already loading should do nothing. I'd also check whether other middlewares still expect RegisterOwnerUseCase.ResponseValue from OwnerUseCase.